The tab strip's long-press handler still calls the old adapter and fragment method names, which a project-wide renaming has replaced. It needs to match the new names so that it compiles again. A long press on an unselected tab must still select it and load it, as before.

Today the long-click listener fetches the pressed tab through `fragment.tabAdapter.getItem(position)`. If the tab isn't already selected, it clears `selected` on every item from `getItems()` and marks the pressed tab. It then calls `fragment.onTabSelected(channelTab, position)` and finally `notifyDataSetChanged()`. It always returns true, so the press counts as consumed. The adapter's tab accessor is now `getTabItem`, and the fragment's load entry point is now `loadTab`. The sibling click listener and the search listeners are switching to these names, so this file has to follow or it breaks the build. `getItems()` keeps its name here, because the other listeners call it too.

I'm keeping the change to a straight rename rather than reshaping the logic. It still clears every tab before marking one, so exactly one stays selected. A long press on the already-selected tab still does nothing and returns true. I still need to check that `getTabItem` returns the same `ChannelTab` instance held in the list, and that `loadTab` does what `onTabSelected` did. A test should long-press an unselected tab and assert it is the only selected one and gets loaded. It should also confirm that a long press on the selected tab changes nothing.